The `accept` method in `PinValidationConsumer` copies `this.variant` into a throwaway local `i` and then branches on that. This makes the variant dispatch harder to read. The method should check the variant field directly, so the branches read clearly and behave exactly as they do now.

Right now `accept` stores `this.variant` in a local `i`. It then checks `i == 0`, which handles the `isPinValid` boolean and shows the PIN error text on the login fragment's pin box, and `i == 1`, which handles `isShowLoading`. The local does nothing except hide which field the switch depends on. Anyone reading a branch has to scroll up to learn what `i` means. I'm replacing both comparisons with direct reads of `this.variant`.

This is a readability-only change, not a behavior fix. It keeps the same outcome only if `variant` cannot change between the two reads. Since it is an instance field that is probably set once at construction, the second read gets the same value as the first. I'd still check that nothing reassigns `variant` after construction. I'm leaving the branch bodies and any later branches alone. A turning this into a switch would touch more lines than this cleanup needs. Existing tests for pin validation and the loading indicator should keep passing as they are. A useful check is that variants 0 and 1 still go to their own handlers.